The content lambda that picks between the login-bonus/anchor prompts (mode 0) and the content layout implements a project-local `SuspendFunction2` instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Its own `invoke` override is already annotated as the Kotlin interface. It should be a plain Kotlin two-argument function, consistent with the other lambda classes, so Compose and Kotlin callers can use it directly.

Today `ContentLambda2` declares `SuspendFunction2`, although the comment on `invoke` names `kotlin.jvm.functions.Function2`. Nothing in its body suspends: it takes a composer and flags and renders either the prompts or the layout. It also types its local result as `UnitValue`. In mode 0 it casts the remembered `StateCheckLambda` to `SuspendFunction2` before handing it to `ComposeTextHelper.render`. The mismatch is that these are ordinary two-argument Compose lambdas typed with a local interface instead of the real Kotlin one. The same switch is happening across the sibling lambda classes, so keeping this file on the old interface would leave it out of step with its callers. I'll implement `Function2`, import `kotlin.Unit` and `Function2`, type `unit` as `Unit`, and cast `remembered2` to `Function2`.

I'm keeping the `UnitValue.INSTANCE` initializer rather than switching to `Unit.INSTANCE` as one sibling will. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which still needs a look. The new cast also depends on `StateCheckLambda` implementing `Function2`, and `ComposeTextHelper.render` accepting it, so I need to verify both. A test should confirm the class is an instance of `Function2` and that both modes' `invoke` paths still return the unit value.